The location lookup can stop refreshing. If callers ask for the joystick center more often than the request period, a fresh fine-location query never runs and the saved or fallback value is returned indefinitely. A new query should run whenever a full period has passed since the last one.

Right now the method checks that permissions are accepted and that `SystemClock.elapsedRealtime() - lastLocationObtainedTimeMillis >= REQUEST_PERIOD_TIME_MILLIS` before calling `getFineLocation()`. The trouble is that `lastLocationObtainedTimeMillis` is refreshed at the end of every call, whatever the source. That includes calls that skipped the query entirely. A caller polling faster than the period keeps pushing the timestamp forward, so the gap never reaches the period and the query is starved. The same happens while permissions are denied, because those calls also reset the clock.

The fix is to stamp the time inside the branch that actually queries, right after `getFineLocation()` returns. A null result still counts as a query, so a failed lookup waits a full period rather than retrying on every call. That keeps the throttling intent the old comment described. Calls that skip the query no longer touch the timer. The fallback order stays as it is: fresh fix, then saved value, then `FALLBACK_LOCATION`. Once permissions are granted, the first call probably queries straight away, though that depends on how the timestamp starts out, which still needs a look.

A test should call the method repeatedly at intervals shorter than the period. It should check that `getFineLocation()` runs again once a full period has passed since the previous query, and that it does not run in between. A second case should check that a query returning null still delays the next attempt by a full period.